The connection-state indicator shows that something is unavailable, but tapping it does nothing. A driver who sees the icon cannot find out what exactly is wrong. Tapping the indicator should explain what is currently unavailable, so the driver knows what to fix.

ConnectionStateView is an ImageView that keeps a state and a shown flag. It lazily loads show and hide animations through AnimationLoader with indices 0 and 1, and showState stores the incoming byte. Nothing handles a click on it, so the icon only signals a problem and never names it. The simplest fix is an init block that sets a click listener. I will use ActionClickListener(this, 2), which follows the same view-plus-index pattern the animations already use. That keeps the tap behaviour consistent with how this view gets its other actions, instead of a one-off anonymous listener.

I still need to check what index 2 resolves to inside ActionClickListener. It should read the view's current state and show the matching message. I also need to know what happens when the view is tapped while hidden or in a neutral state; probably nothing useful should appear then. A test should pin down that a tap in each unavailable state gives the right explanation.